The subscribe dialogs and pages rely on the shared helper object for two small jobs it does not offer yet: turning a whole-dp size into pixels, and logging which pay channel a platform-paid order used once payment succeeds, before the user is read again. Both should be available from that shared place.

Today `e_2` has, among other members, the network monitor accessor `k()` and the price formatter `j(fen)`. The subscribe code, which is moving its logging onto `com.mellalin.base.utils.log.LogHelper`, probably expects to find both helpers here. I'll add `b(dp: Int)`. It multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates, so callers don't need a Context. The catch is that it uses the system density, not a per-context override. The +0.5f truncation rounds correctly for non-negative dp, but not for negative values. That is acceptable because the contract is whole positive dp. Both helpers stay `@JvmStatic` to match the existing members.

I'll also add `l(payChannel)`. It calls `LogHelper.d` with tag "XhReport" and message "pay_success channel = $payChannel". It only logs and changes no state. I still need to check where the pay-success callback should call it. A test should pin `b(0)` to 0 and the rounding at densities such as 1.5 and 2.0. It should also check that `l` logs that exact tag and text.